Visibility in GroupInviteApproveFragement, and in similar presenters and adapters, is set with the bare numbers 8 and 0. Readers need a comment to learn what they mean. The calls should say plainly whether a view is visible or gone, and behaviour should stay exactly as it is.

In the invite detail binding, mTvInviteDesc gets setVisibility(8) when StringUtils.isEmpty says the description is null or empty. Otherwise it gets setVisibility(0) and the description is shown wrapped in quotes. The only thing that explains 8 and 0 is a nearby comment, and the same pattern shows up in other presenters and adapters. I'll use the named View.GONE and View.VISIBLE constants, which have the same values, so the call explains itself. I'd rather do that than keep the numbers and lean on comments, because comments drift from the code.

The rest of the logic stays the same: the empty check, the quoting, and the invitee count that follows. This file needs android.view.View imported. It probably already has it, but I should confirm. Other files also need the import where it's missing, as in the slide like-icon runnable. A quick test would bind one empty and one non-empty description and assert GONE for the first and VISIBLE with the quoted text for the second.